The floating view class and the related edit-text class are hard to read. Some names mislead. A local configuration variable carries the member-style "m" prefix, and the user-center dialog field is named as if it were a popup window. The release branch of the touch handling computes several values that nothing ever reads. There is also a stray semicolon on its own line and some redundant outer-class qualifiers. I want these tidied so the code says what it does, with no change to how the floating button behaves on tap, on drag or when it snaps to an edge.

In the orientation check at setup, `FloatView` reads the activity's configuration into a local called `mConfiguration`. It uses that local only to choose whether the side is 15% of the real height or of the width. The "m" prefix suggests a field, which is wrong here. `XJEditView.init` has the same local with the same name. I'll rename both to `configuration`. The logic, the comparison against `ORIENTATION_LANDSCAPE` and the Chinese comment stay exactly as they are.

The field `floatViewDetailedPopupWindow` holds a `YJUserCenterDialog`. `showDetailedLayout` creates a new one and shows it on each call. It is a dialog, not a popup window, and "detailed" says nothing about its content, so `userCenterDialog` is the honest name. The field is private, but I still need to search the whole class for any other reference to the old name, such as a dismiss call or a null check, and rename those too. I'm not changing the create-on-every-call behaviour. That is a separate question from naming.

In the `ACTION_UP` branch, `dx_up` and `dy_up` come from the raw event coordinates minus `startX`/`startY`. `b`, `t`, `l` and `r` are then built from `getBottom`, `getTop`, `getLeft` and `getRight` plus those deltas. None of the six values is read afterward. The tap test compares `x`/`y` with `startX`/`startY` against `controlledSpace`, and the edge snapping uses `getX()`, `x` and `screenWidth`. Every call feeding the unused locals is a plain getter with no side effects, so deleting them can't change behaviour. I'll keep the Chinese comment about deciding on a click when the finger lifts, because it still describes the test that follows.

In the same branch, each `setAlpha` call is written as `FloatView.this.setAlpha`. That code is not inside an inner class that could shadow the method, and the `getX()` calls beside it are already unqualified, so the plain form reads consistently. The countdown timer's callback is different. It is an anonymous `CountDownTimer`, and there I'll keep the explicit `FloatView.this`. That makes it clear the alpha change targets the view and not the timer. The closing brace of that anonymous initializer has its semicolon on a separate line. I'll join them into a normal `};`, which is the same statement.

Since nothing here should change runtime behaviour, a test should pin down the existing behaviour. A release within `controlledSpace` of the press still counts as a tap. A release with `getX()` below zero, or with `x` past `screenWidth - 50`, still snaps to that edge at alpha 0.5. A release in the left or right half still snaps there at alpha 1.0 and starts `countDownTimer`. `showDetailedLayout` still shows the user-center dialog. For `XJEditView`, landscape should still set `IME_FLAG_NO_EXTRACT_UI`. A compile of the project confirms the renames missed no references.